Several test helpers each carry their own copy of the same recursive search for a TextView with exact text under a view. The copies differ slightly: this one compares with equals on toString, others use contentEquals. The test suite should have one shared lookup that every flow and screen helper uses, so matching behaves the same everywhere and fixes land in one place.

Right now TaskDetailFlow has a package-private static find that walks a view tree depth-first and returns the first TextView whose getText().toString() equals the wanted text. Two callers use it: the row lookup that lays out the RecyclerView and scans its children, and clickText, which climbs from the match to the nearest clickable parent before calling performClick. P4, TaskScreens, AboutWorkTest and OnboardingTest all have near-identical helpers. I am putting one withText on App: first TextView under v, v included, shown or not, exact text, otherwise null. Every copy then delegates to it. I don't keep find as a thin wrapper, because that would just leave another name for the same thing.

The shared version compares with contentEquals on the CharSequence rather than equals on toString. For an exact plain-text match the two should agree, so I expect no change in behaviour for this file. It returns TextView instead of View. Both callers here only null-check the result or hold it as a View, so they still compile. After the switch the TextView import here is unused and I drop it. The ViewGroup import stays unless nothing else in the file needs it. No new test is needed. The existing flows that click rows by text should pass unchanged, and that is the check that the consolidation kept the same matching.